Several file jobs behave badly when something goes wrong or after a change. When a zip, copy, rename or restore hits a name that is already in use, the toast shows only a bare path or a generic failure, so the user cannot tell what happened. Removing a favourite does not refresh the home screen's favourites list, so the removed file still shows after going back. The Downloads screen should list the real files in the public Download folder. Renaming a file that has no extension should keep the name exactly as typed. The file-job tests should cover all of these.

Today a clash on an existing name throws FileAlreadyExistsException built from the file alone, in placeIn, in the rename, in the zip and in the restore from the bin. The message is then just the path, so the zip test can only check that the toast contains "a.zip". I want every one of these clashes to carry the same reason, the localised name-taken string, so the toast reads as the path, then a colon, then that text. I will use one shared helper that builds the exception, not a string typed out at each throw site. That way the wording cannot drift between jobs.

In the favourites menu, the failure path ignores the error and always toasts message_fail. I will pass the error message through, and show a toast only when there is one. Then a clash or a missing file explains itself. The copy case in the test still expects message_fail, and it also expects the name-taken toast for "Dest/a.txt". Both toasts have to be shown, and the old file must keep its content "old". Where message_fail still comes from needs a check in the copy path before I rely on it.

handleFileFavorite adds or removes rows, but it probably never reads the favourites again. So the home list, backed by rcvFavorites, stays stale until something else refreshes it. insertFavourite and deleteFavourite already re-read afterwards. Doing the same here is the simplest fix, and it matches how those two behave. The test should remove a favourite, go back, tap imgBack, and then find no visible texts in rcvFavorites. The list-screen test gets the same kind of check after a removal, on both the list and the row.

For Downloads, the test host does not point the public Download folder at the storage directory the way a phone does. So the old test could only create an empty folder and assert the not-found image. Once the host sets the public directory to the storage root, a real d.pdf placed under Download should appear, and the test can assert the names list instead. That change belongs in the host setup, not in the app.

The rename code already keeps the extension, but it leaves the name alone for folders and for files whose extension is empty. No test pins that second branch yet. I will add a LICENSE file next to old.txt and check the listing after the first rename. Then I rename LICENSE to COPYING and confirm no extension was appended. Finally I read the renamed file through the selection to be sure its contents are still "terms".